When `Tools.sortMapping` sorts records by a key column with Polish collation, it loses data. Records that share a key all come back as copies of the first record with that key. Records whose key is null are dropped, or the sort fails on them. Every input record should appear exactly once, in collated order, with null keys placed last. Callers then get their own records back without duplicates or losses.

Right now `sortMapping` copies the key values into `sortValue` and sorts that list with a Polish `Collator`. For each sorted name it then scans the whole `result` list and takes the first map whose key is non-null and equal to the name. With two records keyed "Łoś", both sorted entries map back to the same first record, and the second record disappears. A null key fails in two ways. The collator probably throws on null during the sort, and the explicit null check in the scan means a null name could never match anyway.

My fix has two parts. I wrap the collator in `Comparator.nullsLast`, so nulls sort to the end. I match with `Objects.equals`, so a null name finds a null-keyed record. To keep duplicates distinct, I keep a working copy of the input, `notPlaced`, and remove each record from it once placed. The next scan for the same key then finds the next unplaced record. The remove happens just before a `break`, so it does not disturb the loop. `remove` uses map equality, so two records with identical contents are interchangeable, and that is harmless. Rebuilding the sort as a single comparator over the records would be cleaner, but it changes more. The doc comment needs updating to describe the new behaviour. A test should show that duplicates come out in input order, null keys come last, and Polish letters order correctly, for example Łoś, Łoś, Żuraw, then null.